In the select-friends screen used to create a group, choices go wrong once the list scrolls. Ticking a member and then scrolling can untick them, or mark someone else as selected. Rows must keep the user's choices and send exactly the ticked members on to group creation.

When a row is bound in selectable mode, the view holder restores the box with setChecked(checkedStates.get(getAdapterPosition())). At that moment the checkbox still carries the listener from its previous bind. On a reused row, restoring the state fires that stale listener, which records this box's state against the earlier row's user. The preselection loop that follows has a second problem. For every non-matching preset entry it reaches before a match, it calls setChecked(false) before re-enabling the box. That unchecks a row the user ticked, and because the new listener is already attached, it also records the row as deselected.

My fix is to clear the listener before restoring the state, and to have the non-matching branch only re-enable the box. A flag to ignore programmatic changes would also work, but it adds state that clearing the listener makes unnecessary. The new listener is still attached before the loop, so preset users are still recorded when they are checked. The test should tick one member near the top and one further down the list by clicking. It should then assert that the forwarded selectUsers list holds exactly those two ids, in order.